The NCM search in the registration dialog touches Swing components from the background search thread. It reads the filter field and refreshes the results table off the event dispatch thread, which can cause erratic table updates or stale filter text. The search should run off the EDT without doing that.

Today pesquisarNcms starts a SwingWorker, and inside its background method it calls txtFiltroDescricao.getText() and passes the result to repository.findAllByDescricaoOrCodigo. It then calls tableModel.setData(registros) from that same worker thread. Both calls touch Swing state off the event dispatch thread. Reading the text field there is not guaranteed to see what the user typed. Replacing the model's rows there can fire table events concurrently with painting.

I will read the filter into a final local before creating the worker, while still on the EDT, and use that in the query. I will keep the existing comments that the text is passed untrimmed and that an empty filter stays an empty string. For the table, I will wrap setData in SwingUtilities.invokeLater. Moving it into done() would also work, but it would mean carrying the list out of doInBackground and changing the worker's type parameters. invokeLater keeps the shape of the code the same.

The file probably needs an import for SwingUtilities, and that still needs a check. A test should confirm that the filter text captured at the moment of the call is what reaches the repository. It should also confirm that setData runs on the EDT.